The networking module is hard to read and search because several names are misspelled or break Java conventions. The debug logging interceptor's class name leaves out a "g" from "Logging". RetrofitUtil has a field named `Tag` with a capital letter and a response-parsing method called `XXX`. RetrofitClient uses `m`-prefixed names for plain locals and parameters, and it has some needless code: a raw `Set` loop with casts, and a null check that returns null anyway. Clean up these names and simplify the code without changing any runtime behaviour. Callers and the public API should keep working as they do today.

Today RetrofitClient imports and instantiates `LogingInterceptor` when `isdebug` is set. Its constructor takes a parameter called `mApiServices`. `build()` keeps the OkHttp client, the Retrofit instance and the service proxy in locals with the `m` prefix, although that prefix usually marks fields. `getRetrofitServices()` tests `mRetrofitServices` for null, returns it if it is set, and otherwise returns null, which is the same as returning the field directly. The tag-removal loop walks a raw `Set` and casts every key to `String`, even though `CALL_MAP` is a `Map` that is probably already typed with String keys. That still needs a check before I rely on an enhanced for over `keySet()`.

The cause is simple naming drift, and it spreads. The misspelled interceptor class is imported in RetrofitClient and also in RetrofitUtil. So renaming the class means moving its file and updating both imports together, or nothing compiles. In RetrofitUtil I'm renaming `Tag` to `tag` and `XXX` to `handleResponse`. The comments that refer to "Tag" need updating so they still match the code. I'm considering one alternative: keep the old class name and add a correctly spelled subclass or alias. I'm rejecting it because the interceptor appears to be internal to this module and nothing outside should construct it. A clean rename is better than leaving two names around. That assumption is worth a quick search of any other modules.

Behaviour must stay exactly the same, so I'm deliberately not touching semantics. The loop still matches only on exact `key.equals(tag)`, as its comment says, and "order" leaves "orderList" running. The `baseUrl + "/"` concatenation stays, along with its documented "//" quirk. The 20-second read and write timeouts stay, and so does the rule that `isDebug()` must come before `build()`. The simplified getter still returns null before a builder has been built, which is what its Javadoc promises. The now-unused `java.util.Set` import goes away.

There is no new logic to test, so the checks are about regressions. The project should compile with the renamed interceptor. A debug-built client should still log through the interceptor. `removeCall` should still cancel only the call stored under the exact tag. `getRetrofitServices()` should return null before build and the service instance after it. `call()` with a non-empty tag should still register and remove the call, and a 200 response with a body should still reach the parser.